Home's trend chart cannot recompose on its own. When the selected series or data change, it has to wait for its parent. Its restart path also calls DashboardCharts.DashboardSeriesChart rather than ChartSection.render, which is what the trend actually uses. The chart should restart by itself through ChartSection.render.

Today ChartSection.render reads the two string resources and emits the "LineChart" node, but it never opens a restart group, so no scope is recorded for it. The only restart entry for this chart is case 4 in RouteContentRenderer_2. That case casts its arguments to DashboardSeries, Set and Modifier2 and then calls DashboardCharts.DashboardSeriesChart, which is not the function the trend calls.

I will wrap render's body in startRestartGroup and endRestartGroup. When the returned scope is non-null, I set scope.block to a RouteContentRenderer built from series, metrics, modifier and changed, with tag 4. When it is null, nothing is recorded.

Because the block is a RouteContentRenderer, case 4 has to move into that class's dispatch and call ChartSection.render, passing ht9.h(flags | 1) like its neighbours. I will drop case 4 from RouteContentRenderer_2 rather than keep two copies, and import Set and DashboardSeries here.

A test should pin down that invalidating the chart's scope re-runs ChartSection.render with the same series, metric set and modifier.